The master-side handlers that look up a per-request context stored as a request attribute get back a value whose type the compiler does not check against the context they expect. With the attribute accessor on the request moving to a typed form, these call sites would no longer compile or would silently resolve to the wrong type. The add-index handlers, and the similar drop-index, kill-query, index-state, fetch-stream and partition handlers, should state the context type they expect, so they build and are type-checked. Runtime behaviour must stay the same, including ignoring late responses once the context is gone.

Every add-index response handler in this class follows the same pattern. Most first record progress on the request, for example with `incrementFinishedTask` or `RequestHelper.handleError`, and each then fetches the `AddIndexContext` from the request under the key `AddIndexContext.class.getName()`. It calls the matching context method inside `ifPresent`: `addIndexDefinitionFinished`, `addNodeSubmittedInserts`, `addNodeExecutedInserts`, `commitIndexFinished`, `addIndexDoneFinished`, or the error path through `updateContextOnAddIndexInsertsExecutionError`. The `Optional` matters because a late response can arrive after the context has been removed. That case must stay a silent no-op.

The reason for the change is probably the accessor on `Request`. It seems to be moving to a generic form that returns an `Optional` of a caller-chosen type, and I still need to check its exact signature. Java does not carry the target type backward through a chained call. In `request.getAttribute(key).ifPresent(AddIndexContext::commitIndexFinished)` the type variable cannot be inferred from the method reference, so it falls back to `Object`. The method references and the lambdas that call context methods then stop compiling.

I could assign the result to a typed local first, or cast at each site. The smallest fix that keeps the fluent style is an explicit type witness: `request.<AddIndexContext>getAttribute(...)`. It leaves each handler's structure and ordering exactly as it is. The key is still the class name, `handleError` still runs before the context is touched, and `incrementFinishedTask` is still called before the context update. A typed-key object would be stronger, but the code uses plain string keys everywhere, and switching would be a wider redesign than this needs.

The same pattern exists beyond this file. `DropIndexMasterOperation`, `KillQueryMasterOperation`, `IndexStateMasterOperation`, `FetchStreamMasterOperation`, `SavePartitionsMasterOperation` and `SendPartitionsMasterOperation` all chain `ifPresent` straight onto the attribute lookup, so they need the same witness with their own context types. Those include `SimpleMasterOperationContext` and the other `*Context` classes. I should search for any remaining `getAttribute(...).ifPresent` or `.map` chains elsewhere. The witness is an unchecked promise, so if something else is ever stored under the same key, the failure would probably show up as a `ClassCastException` inside the consumer rather than at compile time.

Tests should show that each handler still advances its context when the attribute is present. For example, after `onCommitIndexResponse`-style handling, `commitIndexFinished` should have been called. When the attribute is absent, the handler should do nothing apart from the request bookkeeping: no exception, and the finished-task count and error still recorded. Beyond that, a clean build is the main check for this change.